When I create an item category under an inventory group, the saved category gets the wrong parent name: it takes the group's own parent instead of the group itself. Also, if no inventory group is found, an error shows but saving still goes ahead. The category should record its parent group's name, and saving should stop when no group is found.

Where the category object is filled in, it sets the parent id from parent.getId() but sets the parent name from parent.getParentName(). That pairs the chosen group's id with the name of the group one level above it, or probably an empty value if the group has no parent, so the stored record does not agree with itself. The fix is to use parent.getCategoryName(), matching the id already taken from the same object. The name stays as the group stores it, since only the child's name is upper-cased.

In the validation method, the branch for an empty parent.getId() calls showErr("Inventory group not found") and then returns true, just like the success path. So the check reports a problem but never blocks the save. It should return false there. A test should assert that an empty group id makes validation fail, and that a saved category's parent name equals the parent's category name.